Several job-test classes each keep their own copy of the same helpers: a reflective private-field reader, the app start, and taps. The copies are starting to drift apart. The shared steps should live in one place, so each test class keeps only what is particular to its own screens.

AdvertiserProfileTest has a static generic helper, field(owner, name). It looks up a declared field with reflection, makes it accessible and returns it cast to the caller's type. Its comment says it reads a binding, or a view a binding keeps to itself. ChatTest has a near copy that returns a plain Object. BrowsingTest and the advertiser-content helpers also carry start and tap helpers of their own. The base class AppTest, which all of them extend, is the natural home for one shared version of each. The generic form is the one to keep, so callers do not need casts.

In this file the change is to delete the local field helper and its java.lang.reflect.Field import, leaving the calls to resolve to the inherited helper. AppTest then has to provide a field helper with a compatible signature. Two cases need checking. Any caller that relied on ChatTest's Object return still compiles when the result is inferred or cast. getDeclaredField reads only the runtime class itself, not its superclasses, so fields declared on a superclass are still not found, the same as before. The existing profile tests passing unchanged is the check.